Several drawing and callback methods in the main canvas class use meaningless names: n, n2 through n6, s, b and paramX-style parameters. The method that picks a sprite sheet for an icon is called selectBackground, which is misleading. This makes the sprite, soft-key, room-list and connection-animation code hard to follow, and some comments have to refer to these opaque names. I'd like these locals and parameters to have names that say what they hold, and the comments to use those names. Nothing drawn on screen and no behaviour should change.

Today `drawIconButton` takes `n, image, n2, n3, n4, n5`. From the body, these are the icon index, a fallback image, x, y, an animation tick and a pixel shift for wide icons. It computes `n6`, a sprite column, per case and hands everything to `drawClippedImage`. That method already has descriptive names, but they all carry a `param` prefix. The helper that returns `iconSmall`, `iconMedium` or `iconLarge` for an icon is named `selectBackground`, even though its own comment says it picks the sprite sheet. `drawSoftKey` takes `s` and `n`, `drawConnectingAnimation` takes `n`, `onConnectResult` takes `b` and `s`, and the room-list paint uses `n2` for the number of rooms on the page. Nothing is broken. The comments just keep having to translate ("sprite column offset", "icon index", "at x = n").

I want the plain choice: rename in place. The icon parameters become `icon, image, x, y, tick, wideShift`, and `n6` becomes `column`. `selectBackground` becomes `selectSheet`, and its result is held in `sheet`. `drawClippedImage` drops the `param` prefix. The soft key gets `label, x`, and the animation index becomes `newest`, with `dot` for the write position. The connect callback gets `ok, message`, and the room count per page becomes `shown`. In `run`, `n` becomes `loopStart`.

I could also fold the ten near-identical narrow-icon cases into one computed column. The switch clearly invites that. But doing so changes structure, and the point here is readability with zero behaviour risk, so I keep the switch exactly as it is.

The one spot that is more than a rename is `run`. It currently assigns `n2` inside the `if` condition. I'll compute `spent` on its own line just before the test. It is the same expression, evaluated at the same point after `repaint()`, so the sleep of `30 - spent` and the reset of `loopStart` behave as before.

Since `selectBackground` is private, renaming it means every call in this class has to change. `drawIconButton` is the one I know of, and a search of the class should confirm it is the only one. `drawSoftKey` and `onConnectResult` are public, but only their parameter names change, so callers elsewhere are unaffected. The comments that mention the old names also need rewriting: "n5 px left", "label at x = n", "text starts at n + 8", "from index n down to 0" and "whatever b says". Otherwise they would point at names that no longer exist.

Edge cases are mainly about not slipping while renaming. The wide-icon cases must still subtract `wideShift` from x and map tick 2 and 3 back to 0 and 1. Tick 3 on narrow icons must still draw frame 1. Case 9 must still use `3 * (icon - 7)`, and case 6 must still use `3 * (icon - 2)`. `drawClippedImage` must still restore the clip to `getWidth()`/`getHeight()`.

For verification, checking that the class compiles is most of it. A test should also pin the observable arithmetic:
- the room list shows 2 entries for 12 rooms on page 3, and "下一步" only when 5 are shown;
- `drawClippedImage` offsets the image by `(imageX + imageY) * width`;
- the soft-key label starts at x + 8 with a 12 px glyph;
- `onConnectResult` with a non-null message and false sets `screenState` to -2 and stores the message.